The password-change card's logo and text styling are wired through opaque references. The icon comes from an unclear `okhttp3.internal.http.h_2.c()` call, and the title and description use `typography.d` and `typography.k`. Nobody reading the code can tell what icon or type scale is meant. The card should plainly show a lock icon, a large headline title and a medium body description, so the screen is readable and maintainable.

Today `LogoIcon` draws a brand-colored circle. Inside it, it tints an icon whose vector comes from `okhttp3.internal.http.h_2.c()`. That is an HTTP library package, so it is an odd source for an image, and what it returns is unclear. In `Descriptions`, the title uses `MaterialTheme.typography.d` and the description uses `typography.k`, each copied with a content color. Those names say nothing about the intended scale. I'll use the Material icons library's `Icons.Filled.Lock`, which suits a password-change screen. For the title I'll use `headlineLarge` and for the description `bodyMedium`, which match the primary/secondary color roles already applied. Picking these named styles means they may not match the old sizes exactly, so the layout should be checked visually.

The extended icons artifact may need to be a dependency. Filled.Lock lives in the core icons set, so it is probably already available, but the build file still needs a look. The string lookups through `com.google.android.material.sidesheet.a_2.a0` have the same unclear form, and I leave them alone for now. A screenshot test should pin the lock icon with onBrand tint and the two text styles.